Several Swing views build their MatteBorder by casting a freshly created Color to Color, and a few other spots cast values to the type they already have. These redundant casts trigger compiler and IDE warnings and clutter the UI code. Please remove them so the build is quieter and the code reads cleanly, with no change in appearance or behaviour.

In the add-relance dialog, each separator panel gets a border via new MatteBorder with a new Color(0, 0, 0) passed through a (Color) cast. The constructor already yields a Color, so the cast does nothing and only produces "unnecessary cast" warnings. The same pattern recurs in the search views, the dashboard and history content, and the contact, Cc and add-commande views. There are also a few related casts elsewhere: a (Cc) cast on a value already typed Cc, and (int) casts on width_for_commentary/4 in Search_Facture_View, which are redundant as long as that variable is an int. I should confirm its type before dropping those casts.

The fix is to delete the casts and leave everything else alone. I considered pulling out a shared black-border helper or constant, but that would be a bigger refactor than warning cleanup calls for. Behaviour stays identical because the same MatteBorder constructor is picked with the same Color instance. Nothing needs a new test. A clean compile without the warnings, and borders that look the same as before, are enough to confirm the change.